When a network response fails to parse, the catch blocks in VideoListFragment and many other screens try to log the exception message, and they can crash the app instead. A parse error whose message is null should be logged normally and not turn into a second failure.

In VideoListFragment, two catch blocks log with LogUtil.info("hxx", "JSONException----" + e.getMessage().toString()). One catches Exception, around the search-text filterVideos call, and one catches JSONException. Throwable.getMessage() may return null, and calling toString() on null throws a NullPointerException from inside the catch block. That hides the original error and skips e.printStackTrace(). The extra toString() adds nothing, because string concatenation already turns a null reference into "null". So the simplest fix is to drop the call. I could guard it with a null check or use String.valueOf, but both do more work for the same output. Messages that are not null log exactly as before.

The same pattern shows up across many activities and fragments that log JSON errors. Some use LogUtil.i and some use LogUtil.info, and some pass e.getMessage() as the whole log message. I'm changing all of them together. For calls that pass the message alone, I still need to check that LogUtil accepts a null message. A test should throw an exception with no message inside these handlers and check that nothing propagates and the stack trace still prints.